When the apps list is filtered to system apps, system apps that have received updates do not appear. They show up in neither the user nor the system view, so they cannot be found or opened for disabling. Updated system apps should be listed with the other system apps.

Right now matchesFlags masks info.flags with both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and requires the masked value to equal flags exactly. loadApplications probably passes only 0 or 1 as flags, in which case an updated system app masks to 0x81 and matches neither choice. That would explain why it drops out of both the user and the system view. The cause is the extra bit in the mask. Adding a third option for 0x81 would fix the matching, but it would split system apps into two lists in a way users would not expect. I would rather compare only FLAG_SYSTEM. Then 0 still means user apps, and 1 covers system apps whether they have been updated or not. The doc comment has to say this.

Before relying on that, I still need to confirm that nothing else passes 0x81 as flags. A test should install an app with FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP set. It should then pick the system type in the spinner and expect that app to be listed after Clock. The user view should still leave it out.